Some callers in the androidx.lifecycle package refer to lifecycle-process and ReportFragment members by short, unclear names: i_2, u0_2, s0_2, a_2 and b. Today those names do not resolve, so the callers cannot be built. They need to resolve to the real types, with no new behaviour, so that activity lifecycle reporting keeps working as before.

This file already maps short names onto real lifecycle types, for example y0_2 and LifecycleRegistry.d for currentState. It has no entries yet for EmptyActivityLifecycleCallbacks, ReportFragment, its LifecycleCallbacks class or injectIfNeededIn. I am adding each one in whatever form its callers need. The callers probably subclass i_2, so it has to be a real open class extending EmptyActivityLifecycleCallbacks. A typealias would not do, because it gives Java no class to extend. That superclass is not public, so I also add EXPOSED_SUPER_CLASS to the file-level Suppress list. For the static call I use an object, s0_2, with a @JvmStatic b(activity) that forwards to ReportFragment.injectIfNeededIn, so Java callers get a true static method. The companion members are plain extensions: a_2() builds a new LifecycleCallbacks on every call, and b returns the companion itself.

None of these adds logic, so a test should check that the forwarding is exact. After s0_2.b runs, the activity should carry a ReportFragment. A bare i_2 subclass should do nothing on every callback. Whether the remaining callers compile cleanly still needs a check.